Logging in the translator support code calls the helper LogUtils2 at every site, in TTSPlayUtils and in several other classes: the sentence adapter, the bilingual contrast activity, the image translation manager and the audio focus manager. The project's logging helper should be the single LogUtils class instead. The calls should move to it so that all code logs one way, with the messages left as they are.

TTSPlayUtils imports com.vivo.system.translators.support.LogUtils2 and calls LogUtils2.logDebug in three places: in stopTts, in updateTtsChartBean and in onPause. Many other classes do the same with logDebug and logInfo. I want everything on com.vivo.system.translators.support.LogUtils. The fix is mechanical. I change the import and each call site, and keep the tags and message strings exactly as they are, including the odd updateTtsChartBean message that concatenates a literal null. The behaviour of stopTts does not change. It still stops OnlinePlayEngine unconditionally and stops TtsManager only while it is speaking. onPause still calls updateTtsChartBean(0,0) and then stopTts().

Renaming in place would leave two logging classes to keep in step, so I am only rewriting call sites. I still need to confirm that LogUtils offers logDebug and logInfo with the same (String, String) signatures. Every file that references LogUtils2 has to change together, or the build breaks, so a project-wide search for leftover references is the real check. A compile of the whole module should pin this down, and maybe a quick check that the stopTts and onPause log lines still come out under the TTSPlayUtils tag.